The IBFT history screen writes debug output to the log on every request it makes. Before fetching history it prints the raw request JSON and the encoded payload. It then decodes the payload again just to print that too, and the bank-list fetch does the same. I want this logging gone here and in the other screens that repeat the pattern, while the requests themselves stay exactly as they are.

In IBFTHistoryFragment, the history request builds a JSON object, turns it into a JWT with AppFunction.encodeToJWT, and base64-encodes the result three times with base64EncodeNtimes. Around that it logs object.toString() under "datedate", logs the encoded string, and runs base64DecodeNtimes plus decodeToJWT only to log the readable copy. The bank-list request does the same encode-then-decode-for-logging. None of those decoded values feed the call: fetchIBFTHistory and fetchBankList receive encodedData. That makes every debug line here safe to drop without wrapping it in a debug-build check. The explanatory comment about the three-times encoding order stays, because it documents what the server expects.

The same pattern is copied into many activities and fragments, so I'm sweeping them together. Some, like CityExpressReceiveActivity, also log the decoded value from onFailure, so those references have to go as well or they won't compile. In this fragment I should confirm that nothing else reads the removed values, and check whether the Log import is still used. A test should pin down that both requests still send the triple-encoded JWT unchanged to the same endpoints.